The content fragment inflates its layout and loads the engine-toast entrance animation by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. Both lookups should go through named resources, so the build keeps them correct.

At present `onCreateView` inflates layout 2131361871, and the toast-show path calls `AnimationUtils.loadAnimation(this.context2, 2130771996)` before it animates `zq_content_engine_toast`. Hard-coded IDs are tied to one build of the R class. If a resource is added or removed, the numbers can shift and point at the wrong layout or animation, or at nothing, and nothing at build time shows it. The same code already uses `R.id.zq_content_engine_toast`, so named references are the existing style here.

I will switch to `R.layout.fragment_zq_content` and `R.anim.engine_toast_in`. Those resource files have to exist with those names and match what the numbers pointed to, which I still need to check. The other resource files probably need to be added or renamed to match. A smoke test should confirm the fragment inflates and the toast plays its entrance animation when `isHide` is false.